When an animal is loaded back from the local database, its owner comes back empty even though an owner was saved. Loaded animals should keep every column they were stored with, ownerId included, so that anything reading a stored animal sees the real owner.

Right now the fillFromCursor override in NewAnimal first lets super.fillFromCursor fill the parent's columns. It then reads animalId, ageValue, speciesId, sex and the other animal fields by column name, but it never reads ownerId. The comment even admits that ownerId stays null after loading. Saving probably writes the owner, so the column is in the table, but a round trip through getByPk loses it. The fix that fits the existing pattern is one more read by name: setOwnerId from c.getString on the "ownerId" column index. It goes next to the other fields and follows the same rule that the index name must match the field name. The stale comment goes too.

NewDeseaseReport has the same gap with report, so I fix it the same way. A test should save an animal with ownerId "4" and check that getByPk returns "4". It should also check that a saved report text survives a reload.